The timeline line-direction code in UnitTimelineCreator still sets each item's line direction through a Java-style setter call. With the timeline model moving to idiomatic Kotlin, callers should use plain property assignment so the code stays consistent and keeps compiling.

Today applyViewLine marks a lone item with NONE. For longer lists it gives the first item BOTTOM, the last TOP, and every item in between BOTH, all through setLineDirection. The other files in this change probably turn UnitTimeLineModel's line direction into a Kotlin var. If so, Kotlin callers can no longer call the setter by its Java name and must assign the property directly, so these four calls have to become lineDirection assignments.

I'm keeping the logic exactly as it is. The size == 1 branch, the index checks against 0 and size - 1, and the manual counter i all stay, even though forEachIndexed would be tidier. That refactor is out of scope for a syntax-level update. Other places that still call setLineDirection from Kotlin probably need the same fix. A test should pin the directions for a one-item list, a two-item list (BOTTOM, TOP), and a longer list with BOTH in the middle.